The per-category wallpaper screen no longer builds against the reworked wallpaper repository, and after the catalogue is loaded the grid can stay empty or stale. Opening a category should show that category's wallpapers from the cached catalogue, including after a reload.

The activity calls WallpaperRepository.prepare() before super.onCreate. The repository now lives in the util package and is set up through init(), which fills wallpaperDir and creates that folder, so the call has to follow. When cached JSON is present, the load step assigns the result of parseWallpapers to the wallpapers field. parseWallpapers always returns a fresh ArrayList, so the adapter probably keeps the old list instance, and notifying it shows nothing new.

I will fill the existing list in place with addAll instead of reassigning the field, so the adapter and the category filter loop work on the same instance. I still need to check that wallpapers is created before this step, and whether it is cleared before loading. If it is not, a second load would duplicate entries. A null or empty cache leaves the list untouched. A malformed catalogue adds only the entries parsed before the error. A test should check three things: after loading, the adapter's list is the same object as the field; it holds only entries of the chosen category; and reloading does not duplicate them.